After a two-finger pinch, the zoom-change notification can compare against a stale zoom level left over from an earlier gesture, so listeners may get a wrong or missing change. Each pinch should report against the zoom it started from. The map also still ties resource providers to the network-state listener type, which callers passing a provider to initialize should no longer need.

In the multi-touch branch of the touch handling, DOWN records startZoom from the controller's getZoomLevel along with the second finger's position. UP queues a MultiTouchEndTask through queueTask. Nothing resets the handler's last-known zoom level at the start of the pinch, so whatever compares the final zoom against it probably sees a value from a previous gesture. I will seed lastZoomLevel from startZoom on DOWN. On UP I will hand a ZoomNotifier to queueEvent rather than putting an end task on the map's own task queue. That way the notification is probably delivered on the render thread's event queue, next to the zoom state it reads. The tap-distance checks after UP stay as they are.

ResourceProvider is being detached from NetworkStateUpdater, and ResourceLoader's listener and start now take a ResourceProvider. So initialize must take a ResourceProvider, and callers passing a bare NetworkStateUpdater still need a look. setAnnotationLayer moves to a generic IntIndexTask carrying the layer index, and highlightId is still reset to -1 first. A test should check that two successive pinches each notify relative to their own starting zoom.